The map fragment base class quietly supplies do-nothing handlers for marker clicks, map clicks and POI clicks. A map screen that forgets to handle one of them compiles fine, but taps on the map simply do nothing. Each map fragment should be made to decide for itself how it reacts to these clicks, so a forgotten handler shows up at build time rather than as a silent dead tap.

MapFragmentBase is abstract and implements BaiduMap.OnMarkerClickListener and BaiduMap.OnMapClickListener. Today it also defines onMarkerClick and onMapPoiClick, both returning false, and an empty onMapClick. Because these defaults exist, a subclass that never overrides them still registers as the listener and just drops the events. I could keep the defaults and document that subclasses should override them, but that leaves the same trap. Since the class is already abstract, removing the three bodies turns them into obligations that each concrete subclass has to meet, and the compiler then enforces it. The MapPoi and Marker imports then have no use here and go too. I also reword the class comment so it says clicks are routed to the subclass's listener methods.

Every concrete subclass will then fail to build until it implements all three methods. Any subclass that relied on a default needs an explicit implementation. If it wants the old behaviour, that means returning false from onMarkerClick and onMapPoiClick, which probably lets the map's own default handling go ahead, and doing nothing in onMapClick. I still need to check each map fragment for this. A test should confirm that every map fragment compiles and that marker and map taps reach the subclass's handlers.